The app routes web-service responses through Message.what codes written as bare numbers such as 9022, 9000 and 9028. These numbers are repeated in the web utility and in every activity and fragment that handles them. Nobody can tell which service a number means, and a typo fails silently. Each code should have a readable name that the sender and all the handlers share.

In FlightPriceActivity, handleMessage switches on msg.what and treats case 9022 as the flight price response, casting msg.obj to a JSONObject. WebUtils sets msg.what with literals like 9000 for failure, 9001 for the auth code and 9028 for the version update. Each handler hard-codes the same literals. Nothing ties sender and receiver together except the number matching by chance.

I'll collect these codes as named constants in one shared class, com.solrofen.common.ServiceDefine, and reference it from both sides. The switch cases need compile-time constants, so these must be static final ints, not an enum, and the values must stay exactly as they are now. Here I import ServiceDefine and use SERVICE_FLIGHT_PRICE for 9022. WebUtils and the other handlers switch over in the same way. A test should check that each constant still equals its old literal and that every handler still dispatches correctly.